Discussion-group notifications from the server (someone is invited, someone quits, the topic changes) arrive as IQ queries under the net263:discussion:invite, net263:discussion:quit and net263:discussion:topic namespaces. The client does not turn them into discussion data today. Open discussion screens therefore fall out of step with the server: new members do not appear, members who left stay listed, and renamed topics are missed.

The client should recognise these pushes. For an invite it should capture the discussion's guid, topic and the jid and nick of every member. For a quit it should capture who left.

EmNetManager registers an extension provider for muc#user and IQ providers for session delete and session clean, but nothing for the three discussion namespaces the server pushes. Those queries probably never reach DiscussParser. DiscussParser also groups DiSCUSSION_INVITE with DiSCUSSION_TOPIC on start tags, so an invite's items would become EMDiscuss.Item objects in the topic style. The guid, the topic text and the member jid and nick attributes are not picked up. For DiSCUSSION_QUIT, only the guid is read, so the client can't tell who left. In the end-tag switch, the only discussion branches I can see are the existing ones, such as the one that sets DETAIL. I need to check whether invite or quit parsing ever sets done on the closing query tag.

I'll register DiscussParser for all three namespaces rather than write separate providers, because the parser already switches on iType. I'll give INVITE its own start-tag branch. It reads guid and topic through nextText and turns each item into an EMDiscuss.Member added to mDiscuss.getMemberList(). The member's guid is copied from mDiscuss.getGUID(). That only works if the guid element comes before the items, so I'll confirm the server's ordering; if it doesn't, members end up with a null guid. getMemberList() also has to be non-null on a fresh EMDiscuss. TOPIC keeps the existing item handling. For QUIT, each item becomes an Item carrying quitJid and quitNick, added to itemlist. I still need to check that itemlist is attached to mDiscuss for quit the way it is for the other types. On the closing query tag, INVITE sets the INVITE type and finishes. QUIT just finishes, because its type is already set on the start tag.

Tests should feed sample invite and quit IQs through the registered providers. They should assert the guid, the topic and each member's jid and nick, that a multi-item quit lists every departing jid and nick, and that parsing stops at the query end tag. They should also confirm that topic pushes still parse as before.